The dream catcher class is cluttered with redundant casts and arithmetic such as `(int) (1)` for stack sizes and `(double) (1 + 0)` or `(double) (70 + 0)` in the random-chance checks. They make the recipe and the night-time drop logic harder to read and review than they need to be. I want these expressions written plainly, with the recipe output, the drop chances and the items given staying exactly as they are. The same tidy-up should go through the other item classes that share the pattern, so the mod reads consistently.

Today the class registers a shaped recipe for `mcreator_dreamCatcher.block` with a stack size written as `(int) (1)`. In the update logic, when not on the client and `func_72935_r()` is false, it makes two rolls of `Math.random() * 100D <= (double) (1 + 0)`, roughly 1 in 10,000 per call. It then rolls separately against `(double) (70 + 0)` to give a dream shard and a cui loaf, each as an `ItemStack` of `(int) (1)`. None of these casts do anything: the literals are already ints, and comparing a double with an int promotes the int to double anyway.

So I drop the wrappers and write `1` and `70` directly. I keep every comparison operator as it is, `<=` for the gate and shard and `>=` for the loaf, so the odds and the boundary case at exactly 70 behave the same as now. I'm not touching the two-roll structure or the independence of the shard and loaf draws in this cleanup. The comments already describe that behaviour, and a readability pass shouldn't change logic. Introducing named constants is an option, but it adds names for single-use values without making the code clearer.

The same pattern appears in the other classes (rain locator, coggle juice, unknown egg, negaive berry, star magnet, uidge slab), including potion durations and a redundant self-cast, so they get the same treatment. There is no behaviour to pin beyond the code compiling and the recipes still yielding the same counts and metadata. A check that the registered dream catcher recipe outputs one item is enough.